When a player enters a room, the table list is built locally from the room's templates and filled with made-up player names. The name picking is off by one: the last name in the list can never be used, and a list with only one name makes the build fail. Also, the user's table array now holds a different table type, so the handler no longer compiles against it. Tables should be built as that type, and every name, including the last one, should be eligible, so the room's table list always comes up.

In the branch that builds the table list, I look up the templates for GameKeys.gameId in TableTemplates, build a table for each entry, sort the tables with TableComparator, copy them into User.getInstance().tables, then post TableListTask and call SocketClient.onTableListReady. For each table I build a JSON-like string of playAmount names, picking each with random.nextInt(n - 1) and then reading NameList.getNames().get(index). n is probably the size of that name list. Random.nextInt's bound is exclusive, so the last name is never picked. If n is 1, the call becomes nextInt(0), which throws. That probably lands in the surrounding catch, which only prints the stack trace, so the loop stops building tables and the room shows fewer tables than its templates hold.

The fix is to use nextInt(n), which covers every index from 0 to n-1. I'm not adding any check for duplicates. A name may still repeat within one table, as it already could. An empty name list would still throw, and it still needs a look whether that can happen.

The other part is type alignment. User.tables is now declared as GameTableInfo[], and the lobby screen reads that type, so this handler has to build GameTableInfo objects with the same constructor arguments, hold them in a List<GameTableInfo>, allocate the array with that type and cast to it. The import changes with it. Sorting still happens before the copy, so the array keeps the comparator's order. A test should use a one-name list and check that the table list still fills without an exception. With a seeded Random, it should also confirm that the last index can be chosen.